Code across the editor and UI packages calls opaque helpers on e9.a_2, such as l1, w, N, M and J0. These helpers only forward to the Kotlin runtime, and their names hide what each call does. Callers should use the Kotlin runtime functions directly so that null checks, equality and result handling read clearly. The forwarding helpers should then go away.

In StatusCollector.n, the incoming result goes through e9.a_2.l1, and the posture state comparison uses e9.a_2.w. Each of these forwards straight to kotlin.ResultKt.throwOnFailure or Intrinsics.areEqual. The behaviour is fine. The problem is that a reader has to look up e9.a_2 to learn that w means equality and l1 means rethrowing a failed result. I will call ResultKt.throwOnFailure and Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics. The check stays the same: postureState is read on each emission, and loadInterstitialAd runs unless the value equals z5.a_2.a. Swapping the calls one for one keeps every null and equality rule as it is.

The same swap is needed in EditorEffectHandler, StateCollector, EditorUiState, SheetStateLambda, GridComponents and ActionHandler. After that, the forwarding methods in e9.a_2 can be deleted. I still need to check the rest of the project for remaining uses of N, M, K, w, l1, K0 and J0 before deleting them. SheetStateLambda has a comment that still names e9.a_2.w and should be updated. A test should confirm that the ad loads for any state other than z5.a_2.a and does not load for that state.